The formation (deploy) window lays its main pane and the formation tabs out as raw children of the window itself, rather than in the window's content area. They should sit in the content area, below the title and alongside the close slot, the way other windows do. That lets the formation screen lay out and behave correctly when it opens.

DeployScreen is a ContainerNode that sets a title and a size of 600 by 420. Before that it calls setLayout(GravityLayouts.columnLastStretch), and later it adds mainPane and the formation TabView with addChild. So the column layout and both panels are applied to the node's own child list, not to the content region under the title. That probably lets them overlap or displace the window's chrome, including the right slot that closing goes through. The fix is to use the content-level calls, setContentLayout and addContent, for the layout and for both panels. I will not hand-position children under the title, because the content calls already keep chrome and body apart. The column-last-stretch behaviour stays the same: the tabs are added last, so they still stretch.

Other windows probably need the same review. A test should open formation (function 4) and read the tab bodies through formation.getBody. It should drag a partner onto the bench and check the hero cannot be moved off it. It should then apply a new formation, close through getRightSlot, and check that 0x2022 carries the new mark and seats.